The tree page test clicks the "Treeby" node and then the first "View" link on the whole page. It should follow that node's own task menu so the test really opens Treeby's view. It breaks or checks the wrong thing when several nodes render menus.

Right now the test in TaskPagesTest finds the "Treeby" label anchor, clicks it, and then searches the whole page for the first ul with class parsimonyTreeMenu containing a "View" link. Every node the Dojo widget draws probably carries its own menu. So that page-wide query returns whichever menu comes first in document order, likely the root's, not Treeby's. The test can pass or fail for reasons unrelated to the node it clicked. The later assertion that the text contains Tom, Treeby and Doctor may then be checking another person's page or failing outright.

I'll anchor the XPath on the clicked node itself, using following-sibling to reach the menu ul next to that label. This assumes the widget places the menu as a sibling of the label anchor, which still needs checking against the widget's markup. The rest of the flow stays as it is: the page is re-read from the current window and the normalized text is checked.